The SDK's login screen, and the related phone-login, register, forgot-password and reset-password views, look up their child views with explicit casts such as `(EditText) findViewById(...)`. The platform's `findViewById` is generic now, so these casts are redundant. They clutter the code, and lint flags them. Some fields in the same method are already assigned without a cast, so the style is inconsistent. I'd like these lookups cleaned up across the SDK's views so they read uniformly, with no change in behaviour, layouts or resource IDs.

In `PunkLoginView.initView()` I inflate `qh_punk_sdk_include_login` into the view and then resolve each child through `findViewById(BGUIHelper.getResourceId(...))`. Most of those results get an explicit cast before going into fields: `sdkRlLogin` as `LinearLayout`, `ibSdkLoginUserSelect` as `ImageButton`, `etLoginAccount` and `etSdkLoginPwd` as `EditText`, `cbSdkShowPwd` as `CheckBox`, `tvSdkLoginSubmitForgetPwd` as `TextView`, and `btnSdkLoginSubmit` as `Button`. On the next two lines, `llAccount` and `cbAgreement` are assigned with no cast at all. That tells me the project already builds against an SDK where `findViewById` is declared `<T extends View> T`, so the casts carry no information.

The same pattern turns up in two more places in this class. The record-account popup casts its `ListView` from `view.findViewById`. The adapter's `getView` casts `tv_username` and `iv_delete` from `convertView.findViewById`. Both go through `View.findViewById`, which is also generic, so the target type can be inferred from the declared local type.

I'll just drop the casts rather than try anything bigger. View binding or a helper lookup method would mean touching layout handling, and resources here are resolved by string name through `BGUIHelper.getResourceId`. That probably doesn't fit generated binding classes. The smallest change that matches the existing uncast lines is to remove the cast and let inference do the work.

I also want to be sure nothing changes at runtime. With the generic signature, the compiler inserts the same checkcast at the assignment. A wrong view type still fails with a ClassCastException at that line, and a missing ID still returns null as before. One thing to check is that every assignment target has a concrete declared type, either a field or a typed local. If a result were passed to something expecting a plain `View`, or used in a chained call, inference could settle on a different type. All the sites in this class assign to typed variables, so that isn't an issue here. The chained `findViewById(...).setOnClickListener(...)` calls elsewhere already work without casts.

For consistency, I'm applying the same cleanup to the sibling views: `PunkResetPasswordView`, `PunkPhoneLoginView`, `PunkUserNameRegisterView` and `PunkForgetPasswordView`. Those all carry the same redundant casts, including the reset view's copy of the popup `ListView` lookup. Other views in the SDK probably do too, so I'll sweep for the pattern generally. I also need to check whether imports like `LinearLayout` or `Button` become unused anywhere after the casts go. In this class the fields still use those types, so they stay, but any file where a type appeared only in a cast would keep an unused import that lint will flag.

There's no behaviour to test in a new way. The check is that the project compiles cleanly with no new warnings. After that, a quick pass over the login screen should confirm each view still resolves: the account dropdown popup lists saved accounts and delete works, show-password toggles, and submit and forget-password respond. A test that inflates each view and asserts the fields are non-null and of the expected type would pin down that nothing in the ID-to-type mapping shifted.